The blacklist coroutine classes expose their entry point as invokeSuspend, which reads like compiler internals rather than a normal method. The preference lookups also pass a bare 0 as the mode. Rename the entry point to something readable and make the preference mode explicit, without changing behaviour.

Each of InitBlacklistCoroutine, SaveBlacklistCoroutine and GetBlacklistCoroutine has a single suspend entry point named invokeSuspend. That name is easy to confuse with coroutine machinery and does not match RefreshDataCoroutine, which CleanerApplication already launches through run. I am renaming all three to run. Because CleanerApplication is Java, it calls these through an explicit Continuation argument, so both launch sites there need updating. GetBlacklistCoroutine's inner call into SaveBlacklistCoroutine needs the same update. Any other callers probably need a search too.

I am replacing the literal 0 passed to getSharedPreferences("app_filter", …) with Context.MODE_PRIVATE in both the init and save paths. They share one preferences file, so they should name the mode the same way. MODE_PRIVATE is 0, so nothing changes at runtime. In SaveBlacklistCoroutine I am renaming pkg to packages to match InitBlacklistCoroutine, and dropping the unused message string in the catch block. The null/empty guard stays as it is: an empty server list still leaves both the stored set and BlacklistConfig alone.

Behaviour must stay the same. Stored packages under app_black_list still override the asset list at init, and a non-empty server fetch still replaces both the stored set and BlacklistConfig. A test should cover those two paths plus the empty-list case.